In ScanTask, the parameter names `voidObjects` and `integer` say nothing about what they hold. This makes the post-scan arithmetic in `onPostExecute` hard to read and to check against its comment. The parameters should have names that state their meaning, with behaviour left exactly as it is.

ScanTask extends ParallelAsyncTask<Void, Void, Integer>. Its `doInBackground` takes a Void varargs called `voidObjects`, and `onPostExecute` receives the Integer result as `integer`. In `onPostExecute`, that value goes into `LockApplication.sessionState`, and it is also subtracted from `owner.scanner.getTotalRam()` minus `getAvailableRam()` to set `sessionMode`. The comment there calls it "the scan result", but the name `integer` only repeats the type. That makes the subtraction harder to follow.

I'll rename the varargs to the conventional `params` and the result to `total`. Every use inside `onPostExecute` changes with it, including the subtraction. These are parameters of overriding methods, so the names are local and no caller or other file is affected. The types, the values and the order of the statements stay the same. Because nothing changes at runtime, no new test is needed. An existing test, if there is one, should still pass with `sessionState` and `sessionMode` computed as before.